Poster presenters from the event's Speaker data are downloaded and stored, but nothing in the app can open a single presenter to show who they are. Other parts of the app need one shared way to open a poster presenter, identified by harvester id, and show their name and organization.

ActivityLauncher is where the app's screens get opened: openBooth, for example, starts ExhibitorHubActivity with a "boothIdExtra" string through the shared start helper. Callers go through these static methods and never build intents themselves. There is now a display activity for poster presenters, and it reads the "harvesterId" extra to look up the matching PosterPresenterData row for the current event. But no launcher method reaches it, so a caller would have to hand-build the intent and know the key.

I'll add openPosterPresenter(ctx, harvesterId), modeled on openBooth. It puts the id under "harvesterId", which must match exactly what PosterPresenterDisplayActivity reads. Routing through start keeps the launch behavior the same as the other entries, whatever start does. A null or unknown id isn't checked here. The activity then finds no row, since findFirst probably returns null, and shows an empty TextView. A test should check that the launched intent targets PosterPresenterDisplayActivity and carries the given id under "harvesterId".